The TuYue API client writes full request URLs and raw response bodies, plus failure messages, to logcat whenever a call asks for logging. Release builds should not do this. Response payloads can hold user data, and the output adds noise to production logs. Logging should stay as it is in debug environments and be suppressed everywhere else, with no change to request behaviour.

Right now TuYueAPI has three logging points. The synchronous `execute` path logs the URL and body text, and the `enqueue` path logs in both `onFailure` and `onResponse`. All of them depend only on the per-call `printLog` flag. That flag tells us whether a caller wants verbose output. It says nothing about the build, so any caller that passes true leaks bodies in release. Flipping `printLog` to false at every call site would be fragile: new callers could reintroduce the problem. A single environment check belongs at the three log statements themselves. The project already has `APIHelper.isDebugEnv()` in lib_core, so I'll import it and AND it with `printLog`. I won't invent a separate BuildConfig check. That keeps the module's notion of "debug" consistent with the rest of the app.

Nothing else should move. The HTTP error throw, the JSON parsing, and posting to `mainHandler` still run regardless of logging. Failures still reach `callBack.failed` with `CODE_NET_ERROR`. I still need to check whether `isDebugEnv()` is cheap and safe to call from OkHttp's background threads. It probably is. A test should pin down that with `printLog` true and a non-debug environment, nothing goes through `Log.d`. It should also confirm that in debug the output is unchanged.